The mesh node bindings such as PoMeshProbePoint still carry leftover casts around the native handle when they look up their fields. They clutter the code and probably trigger redundant-cast warnings. The bindings should be cleaned up so they read consistently while field binding behaves exactly as before.

In its constructor, PoMeshProbePoint calls initializeFields() and then binds position and tolerance. For each one it passes (Long)getNativeResourceHandle() and the field name to getFieldHandle, then hands the result to ObjectManager.getManagedObjectFor with the field class. Other bindings such as PoCellShape and PoMesh2D already call getFieldHandle(getNativeResourceHandle(), ...) with no cast. So the handle presumably already has a type getFieldHandle accepts, and the (Long) cast does nothing useful. I'm dropping it here and in the sibling mesh classes (PoMeshCrossSection, PoMeshContouring, PoMeshLevelSurf and others). That is better than editing getFieldHandle's signature to suit the cast. The related casts on getManagedObjectFor results can go too, since it probably returns the requested type directly. I still need to check that across the other files.

Nothing should change at runtime. Field names, field classes and order stay the same. A test should build a PoMeshProbePoint and confirm that position and tolerance are non-null and bound to the native "position" and "tolerance" fields. Setting a value and reading it back would confirm the handles still resolve.